SoapObjectInfo has two problems. If reading a row fails partway through building the list, the result set is never closed. When an object has no OLAP schemas, the codes and names come out as empty joined strings rather than being absent. The result set should always be closed, and absent schemas should show up as null.

Today the loop over rs.next() builds SoapObjectInfo entries and only calls rs.close() after the loop finishes normally. Any exception from next() or a getter such as getBytes("logo_img") skips the close, and the result set leaks. I'll wrap the loop in try/finally so the close always runs. The existing comment stays, because callers still must not read from the set afterwards. I'm not adding a catch. Errors should still reach the caller, and the method's declared exceptions probably already cover them. That still needs a look.

The second method passes StringUtils.join(olapSchemaCodes, ",") and the same for names. With empty arrays this yields "" instead of null. I'll return null when the length is 0, so "no schemas" stays distinct from a real value. The arrays themselves are assumed non-null here. Tests should check that the result set is closed even when a getter throws, and that empty schema arrays give null fields.